The "more" button listener on the home page rows stores a category id in a field called position, with a generic parameter name for the category name. Comments on both sides have to explain the mismatch. Names should say what the values are, so readers are not misled.

MoreClickListener gets the adapter, an int and a String, and passes the int and string to HomePageListFragment.openCategory when clicked. The int is called position, but HomePageListAdapter actually passes singleItem.getId(). The class Javadoc and a comment at the call site both warn that it is a category id and not a list position. The string parameter is just s. Anyone reading openCategory's arguments could easily treat the value as an index.

I'll rename the field and parameter to cateId, rename s to cateName, and rewrite the Javadoc so it simply says the listener opens the category by id and name. The comment in the adapter then becomes redundant, so I'll delete it. Behaviour doesn't change: the same values go to openCategory in the same order. That means no new test is needed, beyond checking that it still compiles and that tapping "more" opens the correct category.